In the logout path of LoginUtil, the Intent that sends the user back to SplashActivity sits in a local variable named `inte`. The name reads like a typo and is unclear to anyone maintaining it. It should get a clear, conventional name, and logout must behave exactly as it does now.

On logout the code clears the user with App.setUser(null) and turns off remember-me through PrefsUtil. It then builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds the "LOGOUT" boolean extra, starts the activity, and finishes MainActivity.instance if it is not null. The only problem is readability: `inte` looks like a truncated word. I'm renaming it to `intent`, which is the usual Android name and matches what it holds.

This is a local rename only. The flags, the "LOGOUT" extra and the start call all stay the same. I need to check that no other variable called `intent` already exists in this method's scope, because that would clash or shadow it, so the enclosing method still needs a look. No test is needed. At most, a logout test should confirm that SplashActivity still receives LOGOUT set to true.